On the 3D design plan list, a few early or sparse situations go wrong. A user may tap the second filter before the tag categories have loaded. The plan list may come back empty. A tag category may arrive with no tags at all. In these cases the screen should still behave. The tapped filter opens once its tags arrive. An empty list shows "没有3D设计方案". After filtering, the empty hint names the chosen tags. The "more" popup still lists the tagless category under its title, "面积". Today these paths probably fail or show the wrong thing.

The plan list screen loads the recommended plans and the tag categories in separate requests, and the filter bars (rl_tags_two, rl_tags_more) build their popups from the categories. If a bar is tapped before the categories arrive, the click handler probably reads a list that is still null or empty. In that case it does nothing, or it fails, instead of opening the popup once the data is there. The empty state has a similar gap. Depending on whether a filter is active, tv_empty_coupont should say either "没有3D设计方案" or "没有找到“一居”相关结果 建议清空搜索条件后重试", and I need to check that both texts are set. A category whose "tags" field is JSON null is also likely to break whatever code iterates over the tags when it builds the "more" popup.

I want the tap remembered, not dropped, so the popup opens after the categories load. A tap that gets ignored looks like a dead button. Rejecting the tap with a toast would be a worse experience. Null tags should be treated as an empty list, so the category still shows its title row ("面积") with no chips under it and is not skipped. The hint should name the selected tags from the popup's selection, not from the raw server data.

For the test I can use the holdRequests and runAll helpers in AppTestCase, which park the io-scheduler work so the click reliably happens before any response. The setup empties "recommended" and nulls the tags of the fourth category. The test then taps the second filter, releases the requests, and waits for the popup. It picks "一居" and commits, checks the filtered hint, and opens "more". It confirms that a new popup appears whose first row reads "面积".